The arrow in the ace points popup points at the wrong spot. Its position is worked out in screen coordinates, but it is placed inside the popup, so it drifts off to the right. Failures while showing the popup also vanish silently. The arrow should line up with the anchor, and any errors should be logged.

Right now the popup's x position is the anchor's left edge minus a sixth of the measured content width. The arrow's leftMargin is set to the anchor's left edge minus a ninth of that width. That margin is an absolute screen x. But leftMargin is measured from the left edge of the popup's LinearLayout, which is itself placed at xLocation. So the arrow ends up offset by xLocation a second time. In the comment's own example, the margin comes out as 274 when it should be 14.

The smallest fix is to subtract xLocation from the margin. That turns it into a position relative to the popup and keeps the existing one-sixth and one-ninth proportions. I'll rewrite the comment so the example shows the relative result.

I'm not switching to gravity or computing from the arrow's own width. That would change how the popup looks beyond this bug.

One edge case: if the anchor sits near the left edge, xLocation can be negative. The window manager may then clamp the popup, and the arrow can still land off. That needs a look on device.

The catch block currently swallows everything. I'll log through AppUtils.getInstance().logException(context, e) so failures show up.

A test should check that, for known anchor and width values, the arrow's margin equals the anchor's left edge minus a ninth of the width minus xLocation.